The profile, flow and session event dispatchers keep their analytics service private and require a mode in the secondary constructor. Callers such as use cases need to reach the dispatcher's service and to build a dispatcher in the default mode without passing one. Event construction should match the analytics API the call sites now use.

ProfileEventDispatcher keeps analyticsService private. Its secondary constructor needs a mode, fetches the service from SdkHolder and maps any mode outside 1..6 to 0. Other code now reaches the tracker through a dispatcher, for example eventBus.analyticsService.track in the presets use case. So I make analyticsService a public val. I give the secondary constructor mode = 0 so callers can build a default dispatcher without arguments. 0 already lands in the fallback branch, so this default changes nothing for callers that pass 0. The fallback branch builds TestSelectionAppearTrackingEvent from session properties rather than default ones. I pass those properties as a named argument, properties = eventProperties. The event constructors probably have more than one parameter now, and a positional map could bind to the wrong one.

FlowEventDispatcher (1..7) and SessionEventDispatcher (1..8) need the same treatment, including LaunchTestTrackingEvent and the other positional event calls. A test should check three things. The no-argument dispatcher behaves as mode 0. Out-of-range modes still fall back. The fallback event carries the session properties.